Refreshing company or location payment methods calls storage methods by names that the database manager probably no longer exposes. The refresh should go through the manager's current methods for storing company and location payment methods. Until then, fetched payment methods cannot be persisted or reloaded.

Today both refresh paths fetch payment methods through PaymentMethodsApplicationService.getPagingRecords. The company path passes the company's Id with -1 as the location. The location path passes the given companyId and locationId. When the result is non-null and non-empty, the company path stores it with saveCompanyPaymentMethods and then calls loadAllMethods. The location path stores it with saveLocationPaymentMethods and then calls loadEnabledMethods. The manager's methods are probably now named setCompanyPaymentMethods and setLocationPaymentMethods, so these calls no longer line up. I'll point the calls at the set names rather than add save aliases on the manager, so there is only one name for each operation.

The guards stay exactly as they are. A null or empty response still leaves the stored methods and the in-memory map untouched, and POSException handling is unchanged. I still need to check that the set methods store the list the same way the old save calls did, whether that means replacing or merging, and that no other callers still use the save names. Tests should pin down three things. A non-empty response is passed to the matching set method and then triggers the matching reload. A null or empty response calls neither. The location path passes locationId through unchanged.